The sorting-option handler on the load scout screen is written against vaguely named helper types instead of the standard Compose and Kotlin ones. It also builds the view model's coroutine by hand with an unclear launch call. This makes the handler hard to read and brittle, and it no longer fits the load scout view model, which now extends the regular androidx ViewModel and exposes typed state flows. The handler should work with the standard types and ask the view model to apply the chosen sort order and reload. What the user sees when picking a sort option must not change.

Right now `SortingOptionSelectHandler` holds two states typed as `MutableState2` and returns `KotlinUnit.instance`. It refers to the sort enum by the flat name `LoadboardLoadScoutFragment$Companion$SortingOption`. When invoked, it sets the loading state to false, then walks the option values and picks the first one whose title equals the string. It stores that option in the selected-option state and reads it back. After a not-null check on "sortingOptions", it starts the reload itself with `ColorConverter.launch(Checks.viewModelScope(...), ..., new LoadboardLoadScoutViewModel$applySortingOptionAndReloadNotifications$1(...), 3)`. That means the handler knows the view model's scope, a generated continuation class and a magic flags argument.

The need comes from the surrounding code. The view model now extends androidx `ViewModel` and has typed `MutableStateFlow` fields. The sibling handlers for bookmarks and notification settings are moving to `androidx.compose.runtime.MutableState`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. This handler has to match, or the screen will not wire together consistently. For the launch, I will call `LoadboardLoadScoutViewModelActionsKt.applySortingOptionAndReloadNotifications(viewModel, value)`. That is the same pattern the bookmark and notification-toggle handlers use. I could keep an inline launch with the real `viewModelScope` and `BuildersKt`, but that would still tie the handler to a coroutine class that is an implementation detail of the view model. A single entry point keeps scope handling in one place. I still need to confirm that the helper launches in the view model scope and does not suspend or block, because `invoke` should return straight away.

I will keep the behaviour as it is. Loading is still cleared before the search. Matching is still on title alone, so the first option with a given title wins. The value sent on is still the one read back from the selected-option state. The not-null check on "sortingOptions" stays in the handler. The no-match path after the loop stays untouched. By the time it is reached, the loading flag has already been set to false, and the `NoSuchElementException` import remains. Changing to the nested name `LoadboardLoadScoutFragment.Companion.SortingOption` should only be a naming change. I still need to check that the enum is really reachable under that nested name.

Other pieces have to line up with this. The caller that builds this handler must pass `MutableState` instances. The actions helper must exist with that signature and accept the sort enum. The constructor's parameter names stay as they are, since they have no effect on behaviour.

A test should pin down several things. Picking a known title stores that option in the selected-option state and forwards exactly that option to the view model's apply-and-reload action. `invoke` returns `Unit.INSTANCE`. The loading state is false afterwards. When two options share a title, the earlier one is chosen. An unknown title still leaves loading false and takes the existing failure path without calling the view model.